The test that covers recording a reward video from the date screen repeats, line for line, the setup the date screen's own test uses to open that screen. It builds a bare host activity with a fragment, calls the date screen's entry function, checks that the date screen opens, and lets frames run. If the way into the date screen ever changes, both tests have to be fixed the same way. The aim is to open the date screen once, in one place, and have the reward test reuse it.

The reward-recording test and the date screen test do the same thing right now. Each signs Ann in, builds a FragmentActivity with Robolectric, commits a plain Fragment into it, sets app.activity to the host and calls JumpUtils.INSTANCE.openDateActivity on that fragment. Each then asserts that the next activity is DateActivity and runs FoundTabTest.frames. They also carry the same explanation: nothing in the first commit opens the date screen, so the entry function is called directly. This copy is what brings the Fragment, FragmentActivity, Robolectric, JumpUtils and DateActivity imports, and the FoundTabTest import, into the reward test.

I will move the sequence into a public static method on DateTest that takes the AppRun and returns the opened Activity. The date screen test needs that Activity for its decor view. The reward test can ignore it and go straight to clicking R.id.ivAdd. I'm putting it in DateTest rather than AppRun because it is about the date screen, and AppRun stays a general harness. The assertion that DateActivity opens lives in the helper, so both callers keep that check. The explanatory comment moves onto the helper. The reward test's class comment then only points to DateTest.openDate. The account setup (sign-in, vip, saveLoginInfo) stays in each test, since it comes before the screen opens and the tests may want to vary it.

In the same spirit, CallGiftTest has its own private copy of AppRun's findText. I'll make findText public and delete that copy, along with its ViewGroup and TextView imports. The tests' assertions don't change. They should still pass: the permission request includes CAMERA, RecordRewardActivity opens, and the date screen shows "Bob show".